For expression-type properties, the optional name label and the expression panel end up in the wrong grid cells. The label should sit on its own row in the first column, with the expression panel filling the full width of the row below it.

In this branch of PropWidgetBuilder, the calls to container.add and container.addFilled pass 0 first and this.row second. Elsewhere the container's parameters probably run row first, then column. If so, the label lands in column this.row of row 0, and the expression panel lands at the wrong place as well. The rest of the builder advances this.row and expects widgets to stack down rows. Swapping the first two arguments in both calls fixes the bug and keeps the row increment as it is.

For addFilled I keep the trailing 1 and getColumnCount() as they are. I read them as one row high and the full column width, which is correct once the position is right. I should still check the signatures of add and addFilled to confirm that the order is row then column. A test should build an expression property with isLabelShown both on and off, then check that the label is at row N, column 0 and the panel at row N+1, column 0 spanning all columns. With the label off, the panel should be at row N.